In the map model screen, CSV transfer between a scroll and files does not work. When a button asks the user to pick a CSV file to import, the picker comes back and nothing happens; the scroll's rows stay empty. When a button exports a CSV into a shared folder the app has no standing grant for, the export just fails. The picked CSV should fill the rows of the scroll belonging to the button that asked for it. For export, the user should be able to grant a folder once, be told which folder was granted, and keep that access after the app restarts.

Today `onActivityResult` in `MapModelActivity` handles media, thumbnail and payment requests, and everything else falls into the `default` branch and is dropped. The CSV import flow launches a file picker whose result carries the picked path in `SELECT_PATH` and the asking button's variable name in `SMART_VAR`. That result probably arrives under request code 19, which this activity ignores, so the import never runs. On the export side, `Action` asks `FileLib.getFileUri` for a URI to the target folder. When it gets none, it throws, so export into an ungranted shared folder simply fails.

I'm adding two request codes: 19 for the CSV import result and 60 for the folder tree picker. The comment in `Action` says the folder picker is opened with request 60 and that the host keeps the grant, so these numbers have to match what the launching code uses. I'll check that against `FileLib.getDocumentFile` and the file select activity before relying on it.

For import, I look up the atom by the `SMART_VAR` name through `m_objDocument.getAtomByVarName` and call `OnImportExcel` on it with the `SELECT_PATH` value. I could route this through a document-wide event instead. I prefer sending it straight to the button that asked, because that `Action` already knows which scroll it targets. The `instanceof Action` check covers both a missing atom and a name that resolves to something else. I only act on `RESULT_OK`, so a cancelled picker does nothing.

For folder access, using the returned tree URI once is not enough. The grant has to survive restarts, so I call `takePersistableUriPermission` with both read and write flags. I guard on `RESULT_OK` and on `data.getData()` being non-null. After that I build a `DocumentFile` from the tree URI and show a toast that formats `StringRes.msg_permission_requier_access_success` with the folder's name, so the user sees which folder was granted. `DocumentFile.getName` might return null for some providers. That would only affect the toast text, but it is worth keeping in mind.

Outside this file, `Action`'s export path should stop throwing when the URI is null. Instead it should open the folder picker through `FileLib.getDocumentFile` and return false, so the export can run again once the grant is kept. Separately, when an action's target is another `Action`, the click should be run on that target (`action.clickProc`) rather than on the calling button. A Robolectric test should cover two cases. First, a form with a five-row scroll of `edtName` and `edtQty`, plus an import button, should fill those rows after a CSV import result is delivered. Second, export should first trigger the folder picker, and once the grant is delivered under request 60, it should write the file into the granted folder.